The home-from-start test only covers part of what the home dashboard does. It checks the suggested-cargo count and the support phone, then taps the second top banner and confirms the price inquiry form opens. It never checks that the bottom banners render. It never checks that a banner whose route the app doesn't know (home/suggested_cargos) leaves the user on home. It never checks that tapping "my status" opens the suggested cargo list. The test also repeats its own server, activity and Compose wiring. I want it to cover the whole home journey and read at the level of a user's actions.

The test starts its own BackendServer, sets and clears the ApiBaseUrl system property in a tearDown, seeds the truck, signs in through testing.signIn, and builds MainActivity with Robolectric. It then finds the ComposeView by hand and polls with awaitUntil on findByTag. After tapping home_banner:2 it waits for home_suggested_count to disappear, then looks for "استعلام تعرفه" among the collected texts. None of that says anything about the banners that shouldn't navigate, the bottom banner strip, or the status entry point, and every journey test that starts from the splash probably repeats the same plumbing.

I'll move this test onto the shared StartedApp harness, which takes the phone and a setUp hook that gets the server so I can call data.setTruck. It is used with `use` so teardown is automatic. The other from-start tests probably already use it, and this test is one of the last carrying its own server lifecycle. Writing a local helper instead would keep the duplication. The harness exposes await with a label, byTag, tap by tag or text, and awaitText, which is all I need. Whether tap accepts both a tag and a visible label like "بازگشت" is something I still need to confirm in StartedApp.

The assertions I want to pin down, in order, are these. The status line reads "2 بار پیشنهادی فعال", because two seeded loads want a trailer. The support text matches HomeEndpoints.SUPPORT_PHONE. A bottom banner tagged home_bottom_banner:3 exists. Tapping home_banner:1, which targets home/suggested_cargos, leaves home_suggested_count on screen, since the banner dispatcher only handles routes it knows. Tapping home_banner:2 shows the price inquiry form. Going back, then tapping home_suggested_count, shows "بارهای پیشنهادی باربرنو".

There is one edge case. Asserting "nothing opens" right after a tap is only meaningful if the tap has settled. I'm relying on tap running the main looper before it returns. If it doesn't, the check would pass trivially, so I'll check how tap idles. Going back via "بازگشت" also has to really restore home before the status tap. Otherwise tapping home_suggested_count would fail to find its node, which is at least a loud failure rather than a silent one.

Beyond the test, the home screen must actually tag the bottom banners home_bottom_banner:N and make home_suggested_count clickable into the suggested cargos screen, and the price inquiry screen needs a back control labelled "بازگشت". If any of these is missing, it has to be added in the UI alongside this change. I'll also update the class doc to say that the FAQ banner and quick actions are tapped in their own jobs' tests, so nobody expects them here.